Several screens that save user changes or leave a network repeat the same inline error handler: mark the button idle, then show the error dialog. Each copy has to be kept in sync by hand and is easy to get subtly wrong. These call sites, starting with the profile photo step, should use one shared, reusable error callback, so the behaviour is consistent everywhere.

Today the profile photo step marks its button busy, commits the user's pending avatar, and passes an inline MNConsumer<CommandError>. On failure that consumer calls button.markIdle() and then DialogUtil.showError(it). The same lambda, with only the button or lambda parameter name changed, appears in the SSO finish-account screen, the account-management leaveNetwork call and SimilaritiesClickConsumer. The obvious alternative is a private helper function in each file, but that keeps the duplication spread across files. I'd rather use one shared callback class, BusyResetErrorCallback from app.buttoncallbacks, built with the button and an int argument, here 0. I need to confirm in that class what the 0 means. I'm assuming it means plain reset-then-show-dialog behaviour.

Once the lambdas are gone, the CommandError and DialogUtil imports in these files are unused and can be dropped. MNConsumer is still needed in this file for the outer click consumer. The success path stays as it is: mark the button idle, then goForward(). A test should check that a failed commitChanges leaves the button idle and shows the error exactly once.